The SDK's shared CommonUtils helper class is being rewritten, and the dp-to-pixel conversion now goes by a different name. Screens still call the old name, so they stop compiling. Every caller, including the QiKan book fragment's tab indicator height, needs to use the new helper so the SDK builds again.

QiKanBookFragment sets up its TabLayout in scrollable mode (setTabMode(0)). It sizes the selected-tab indicator by passing 3.0F to CommonUtils.dp2px. The rewritten CommonUtils exposes dpToPx(float), which multiplies by the context's display density and rounds with +0.5f. I don't see dp2px in the new class, so this call no longer resolves. TransListDia, ReadActivity and ReadResPdfActivity make the same kind of call, with 2.0F for the indicator and 5, 8 and 20 for padding, and they move over together.

The fix is a rename of the call only: I keep the 3dp value. I'm not adding a dp2px alias, because one name is cleaner than two helpers that do the same thing. I also won't inline the density math in each screen. I still need to search for any remaining dp2px callers in files I haven't opened yet. A check should confirm that 3dp becomes density-scaled, rounded pixels, so the indicator height stays the same as before.